The cursor-based loader callbacks in the loader package refer to the Android support loader types through short, unclear names such as `v`, `v.a_2`, `android.support.v4.a.e` and overloaded methods all called `a`. That makes the class very hard to read or review, and it is unclear what each override does. The class should use the support library's documented loader names and callback methods. Its behaviour must stay exactly as it is: requests for other loader ids are ignored, results are dropped without a listener, and a reset does nothing.

Today `CollectionLoaderCallbacks` implements `v.a_2<Cursor>` and overrides three methods all named `a`. One takes an id and a Bundle and returns a loader, but only if the id matches its own. Another takes a loader and a Cursor, checks `loader.n()` against the id and a non-null listener, and then builds the collection. The last takes only a loader and does nothing. The abstract `createLoader` also returns the unclear `android.support.v4.a.e<Cursor>`. I plan to move to `LoaderManager.LoaderCallbacks<Cursor>` with `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, use `android.support.v4.content.Loader<Cursor>` as the type, and use `getId()` for the id check. That makes the overrides say what they are.

I can't just rename this one class, because the callers depend on these signatures. In `LoaderBase`, the path without a manager calls `callbacks.a(loader, data)` and `callbacks.a(cursorLoader)`. Those calls have to become `onLoadFinished` and `onLoaderReset`, and its fields and constructor take the manager type. The `createLoader` overrides in `RecordingsLoader` and `RecordingListLoader` need the new return type and `CursorLoader`. `ChannelLoader` and probably other subclasses take the manager in their constructors, so they need a look too. Renaming every file together keeps the build consistent.

I am keeping the logic exactly as it is. That covers the null return for other ids, the early return when the id differs or there is no listener, and the empty reset. A test should check each of these, and also that the path without a manager still delivers results through `onLoadFinished`.